When the volume stream is at or above its max and no percent value has been cached yet, the volume slider in the volume and speed dialog jumps to the raw stream level (such as 15) instead of 100%. It should show the computed percentage so that the slider matches the real volume.

The dialog computes curVolumePercent as round(curVolume / maxVolume × 100). Once that reaches 100 or more, it reads "cache_volume_percent" from PreferenceHelper so the slider can show how far past 100% the last confirmed value went. The fallback for a missing cache entry is curVolume, which is the raw stream index and not a percentage. On a first open at full volume, a stream with max 15 would therefore put sbVolume at 15. That is a units mix-up in the default argument.

The fix is to pass curVolumePercent itself as the default. A missing cache then leaves the computed percent, about 100, unchanged. Hardcoding 100 would work too, but the computed value already holds that meaning. I also need to update the comment above the check. A test should clear the cached pref, set the volume to max, and confirm the slider reads the computed percent. With a cached value present, the slider should still show that value.